KeyPair.generate(type) tells the caller whether a key pair was produced, but the encoded public key is thrown away. Callers then have no way to read it from the KeyPair object. When generation succeeds, the public key should stay available afterwards. On failure, the method should still return false.

Right now generate builds a KeyConfig from the type and asks the RsaKeyCodec to encodeKeyPair. It returns true when the resulting String array is non-null and false otherwise. The array goes out of scope, so the encoded public key is lost. The simplest fix is to store keyPair[1], which I take to be the public key slot, in the existing encoding field inside the success branch. Changing the return type would break the boolean contract the doc comment promises. When the array is null, I leave encoding untouched. I'm updating the doc comment to say this.

The result depends on the key size that RsaKeyConfig accepts. That check now applies only to multiples of 1024, and the native generator in EncryptEngine has been replaced by a Java one. I still need to check whether codec can stay null on the path above and whether the array always has a second element. A test should generate with a valid type and assert both the true result and a non-null encoding.